When the account status page supplies a customer service button item, the main screen passes the item's label, URL and listener to the customer service button through a call that doesn't match the button's current method. The button should get its content through the intended method and then appear.

In MainActivity, the non-patched branch of the handler for an AccountStatusWebFragment.ButtonItem checks that customerServiceButton is not null. It then calls setContent with the item's label, url, a false flag and the listener, and makes the button visible. Other files are moving to the proper API names: putBoolean instead of putBoolean5, and timer, observeOn and subscribe instead of one-letter rx methods. So this call site probably points at a name the button type no longer offers under that form. The method that actually fills the button is updateContent, which takes the same four arguments.

I only switch the call to updateContent and keep the same argument order and the false flag. The null guard, the PatchProxy dispatch and the setVisibility(View.VISIBLE) afterward stay as they are. I still need to check updateContent's signature on the button class, and whether anything else calls setContent. A test should confirm that handling a ButtonItem sets the label, URL and listener on the button and leaves it visible.